When track info arrives for the Audio303330 player, the callback misbehaves. It opens and closes an unrelated description-editing dialog. It leaves the finished lookup recorded as still pending, which can block or confuse the next lookup. It also reopens the info dialog at a stale scroll position. The dialog should open cleanly, at the top, for the new track.

The callback implements TrackInfoListener and takes a TrackInfo. It first removes dialog 3. It then calls removeEditDescriptionDialogIfNeeded, fills the trackInfo fields, calls removeTrackInfoDialogIfNeeded, sets showingTrackInfo, calls showEditDescriptionDialogIfNeeded and shows dialog 2. None of those helpers clear the owner's trackInfoTask or pendingTrackInfoItem, so the finished lookup still looks in flight. The edit-description calls have nothing to do with showing track info. I still need to check that these helpers and the listener type match what the activity really provides. The sibling callbacks for Audio303328, Audio303329 and Audio303331, and the runnables used when no info is available, have the same problem. I'm making them all follow one pattern so the activities stay consistent.

My plan is to drop the listener interface and take an AudioItem, since its artist, album and year are what get read. The caller then has to pass an AudioItem, and that needs checking. Next I clear trackInfoTask and pendingTrackInfoItem right after removing dialog 3, and set trackInfoScrollY to 0 before showing dialog 2. The existing comment about removing an old info dialog first will need rewording. A null info must still show dialog 2 with artist, album and year blank, and title and description always come from the item. Tests should check both the null and non-null cases, that the pending state is cleared, that scroll is zero, that showingTrackInfo is true, and that dialog 2 is shown.